The example runner and the sync-notification tests each have their own code for finding the snackbar on screen and reporting its text and whether it sits at the top or the bottom. The two copies can drift apart, and the runner's output doesn't match the form the tests check. I want one way to read which snackbar is showing, used by both the runner and the tests, so they describe the screen identically. A change to how snackbars are detected should then need one edit, not two.

Right now ExampleRunner's loop idles the main looper for one second at a time, up to eight seconds. On each step it walks the children of android.R.id.content, casts any Snackbar.SnackbarLayout child, reads snackbar_text, and prints the second, the quoted text and "top" or "bottom" based on the FrameLayout gravity. SyncNotificationManagerTest has a private static shown(FragmentActivity) that does the same walk. It returns the first snackbar's text with " at top" or " at bottom" appended, or null when none is showing. These are the same idea written twice with slightly different output.

I'll lift the test's version into ExampleRunner as a public static shown(FragmentActivity) and have the loop print "N s: " plus its result only when it isn't null. The test then static-imports it and drops its own copy, along with the imports it no longer needs. Moving it to the runner rather than keeping it in the test works because the test already depends on the example package for ExampleActivity, and the runner shouldn't depend on test code. ExampleActivity is presumably a FragmentActivity, since the test passes it in that way, so the runner needs the androidx FragmentActivity import.

Two behaviour details matter. First, the helper returns on the first snackbar it finds, while the old runner printed every one. Overlapping snackbars would now report only one, which I think is fine because the tests already assume that. Second, the printed form changes from quoted text with "at the top" to unquoted text with "at top". The tests keep asserting on the exact strings from shown, so they pin down the format. Because the old copy was private, nothing outside the test could have used it.